The playlist's episode uids only get synced when the playlist screen opens. Anything that reads them before then sees nothing or stale data: the player's menu, a story page's playlist button, or a new-episode notification's actions. They should follow the signed-in listener from app start.

Right now the WebViewBridgeTest story-page test calls sync() on playlistUidsRepo itself, standing in for the playlist screen having fetched the list. It then waits for get() to return non-null. The FcmListenerServiceTest seeds the repo with addUid. Both cover up the real gap: nothing syncs the uids unless the playlist screen runs. The user document already follows the auth token, so I'll do the same here. In NPROneAppGraphImpl, the app graph launches a collector on newAuthRepo.data and calls sync() on every StatefulResult.Success with non-null data. That covers the token present at start and any later sign-in or sign-out.

The tests then stop priming the repo themselves. The story-page test only waits until get() is non-null, which proves the app-start sync happened without the playlist screen ever opening. The FCM test should use an episode the fake API already lists as saved (2102:3102) and still expect only "Play Now". An episode added locally would not prove the sync ran.